The result callback in MvvmActivityResultHandler is cluttered: it copies the activity into a throwaway local, calls a context getter whose value is never used, and keeps an import only for that. I want it trimmed so the 1002 handling is clear at a glance.

Right now, when resultCode is 1002, onActivityResult copies this.activity into a BaseMvvmActivity local, calls getContextCompat() and ignores its return value, then passes the local to NavigationHelper.startReportLocation. Every other result code is ignored. The local only exists to widen the type, and the getter call looks like leftover noise. Several other small classes have the same pattern of single-use locals, so I am tidying them alongside this one. The cleanest fix is to pass this.activity straight to startReportLocation and drop the BaseMvvmActivity import, which nothing else in this class seems to use.

Before I delete the getContextCompat() call, I need to confirm it has no side effects and is a plain getter, because if it does lazy setup that startReportLocation depends on, removing it would change behaviour. I also need to check that the field's declared type is accepted by startReportLocation without the cast through the local. A test should pin down that result code 1002 still starts location reporting with the same activity, and that other result codes do nothing.